The unit selection dialog fragment configures its style and window using bare numbers: a literal 0 for the dialog style and a literal 1 for the window feature. Readers have to guess what these mean. Replace them with the named framework constants so the intent is clear and easier to maintain.

In onCreate, SelectUnitFragment builds two local variables, a style of 0 and the Garmevio_Battery_Theme_SelectUnitDialog theme, and passes them to setStyle. In onCreateView, when getShowsDialog() is true, it calls requestWindowFeature(1) on the dialog. The comment says this hides the title, but the bare 1 does not say so. The values are probably right: 0 matches DialogFragment.STYLE_NORMAL and 1 matches Window.FEATURE_NO_TITLE. So I swap in those constants. Behaviour should not change, only readability.

I fold the setStyle arguments into a single call and drop the temporary locals, which only restated the literals. Using Window.FEATURE_NO_TITLE means importing android.view.Window. STYLE_NORMAL needs no import because the fragment inherits it through its DialogFragment base, which I should confirm via AbstractSelectFragment. Sibling select fragments probably carry the same literals and need a look too. There is no new logic to test. A check that the dialog still opens without a title and with the same theme is enough.